The Compose lambda classes return a `Unit` from the `r8` package, accessed through a field named `a` or `INSTANCE`, instead of Kotlin's standard unit value. I want them all to return `kotlin.Unit.INSTANCE`. Then the lambdas hand back the value Kotlin callers expect, and the codebase uses one consistent unit type.

In `ToolPageLambda.invoke`, all three branches return `Unit.a`: case 0, case 1 for the padding-values content, and the default branch. That `Unit` is imported from `r8`. The sibling classes do the same, some through `Unit.a` and some through `r8.Unit.INSTANCE`. These classes implement `Function3` and friends from `kotlin.jvm.functions`, so they should return the real `kotlin.Unit` singleton. A different object would probably break any caller that compares the result against `Unit` or casts it to `Unit`. I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

Aliasing or re-exporting the `r8` class is not enough, because the result would still be a distinct type. I'd rather fix every file that imports `r8.Unit` or names it fully qualified. I still need to check whether anything else depends on `r8.Unit` before it can be dropped. The composable logic itself does not change. A test should invoke each branch, including the `composer.Z()` skip path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.